The download singleton behind the DVR screens is called DownloadManager2. The name does not say what it does, and it is easily confused with DvrDownloadManager, which sits next to it in the same callers. It should get a name that describes its job of fetching DVR media files. The shortcut download screen and the other callers should refer to it by that name, and their behaviour should stay the same.

In DvrShortcutDownloadActivity the class is used in two places. The download listener is typed as DownloadManager2.DownloadCallback2. showProgressPopup returns early and logs when DownloadManager2.getInstance().isDownloading() is false, and a comment above that check names the class. Next to it are imports of DvrDownloadManager and DvrDownloader, so the "2" suffix tells a reader nothing about which class drives the actual file fetch. I'm renaming the class to MediaFileDownloader. That states its role and keeps it clearly apart from DvrDownloadManager, which tracks records and queue state.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import, the nested DownloadCallback2 type, getInstance() calls, and comments naming the class. PictureFragment, VideoFragment and DvrPlayingActivity use pendingUrls and the callback interface, and they change together with this file. Other users probably exist and still need a search. I'm keeping the DownloadCallback2 name so implementers only change the outer type. There is no behaviour to test beyond compiling and checking that the isDownloading gate on the progress popup still works as before.